The two background tasks that send schedule requests from the scheduled-transaction screen are hard to read. Their local names say the opposite of what the values hold: a "timeStamp" that is really the session key, a "lastResp" that is the member id, and so on. A comment has to warn readers about this. The schedule action task's fields and constructor parameters have meaningless names, and one task builds a helper object that it never uses. I want the names to match the values and the dead statement gone, with no change to what is sent to the server.

Right now ScheduleActionTask stores its two constructor arguments, param1 and param2, in fields called firstCode and secondCode. The class comment already explains that the first is the action letter, sent under "0101", and the second is the schedule id, sent under "k001". Inside call(), both tasks read the session's member id into lastResp, the secret into lastIdTrx and the key into timeStamp. ScheduleActionTask carries a comment saying "Despite the local names…" just to undo that confusion. The Decryptor instance is called dcr in one task and brt in the other. ScheduleActionTask also has a bare `new ApiHelper();` whose result is thrown away.

The problem is naming, not behaviour. A name like timeStamp on what is really the encryption key makes a reader doubt every encrypt call. lastIdTrx is even worse because it gets reassigned to its encrypted form and then put under "1110". I plan to rename the locals to memberId, secret and sessionKey in both tasks, and to call the Decryptor decryptor in both. The ScheduleActionTask fields and constructor parameters become action and id, with `this.` used in the constructor to set them. Once the names say what the values are, the warning comment has nothing left to explain, so I drop it. I also update the class comment to use the new field names.

I am choosing a straight rename over a bigger refactor, even though the two call() bodies are clearly near-duplicates. They share the cell-info gathering, the encryption of the member id, secret and fcm key, and the cid/lac/mcc/mnc handling, so pulling that into a shared helper is tempting. But that would change structure and how failures play out: today, values not reached before an exception inside the single try block are sent empty. Keeping this a rename means the request maps stay identical, and the change is easy to review. Any deduplication can come later as its own step.

The one non-rename piece is removing `new ApiHelper();`. That is only behaviour-neutral if ApiHelper's constructor has no side effects, such as registering something or touching static state. I still need to check that constructor before I delete the call. If it does something, I keep the call and make the reason explicit instead.

Nothing else should change. The D0001 codes "1001s" and "1001j" stay as they are. The secret is still only encrypted when it is non-null and non-empty, so a blank secret still goes out as-is under "1110". id and action are still sent as "" when blank. The cidText and lacText strings always come from Integer.toString, so they are still always encrypted. actionCode and jenisMode are still sent in plain text. The other task still sends "k001" empty when scheduleId is empty. The fields are private to the class, and ScheduleActionTask's constructor keeps the same argument order. Callers pass values by position, so they need no edits, though I will recompile to confirm.

A test should pin down the exact parameter map each task posts for a fixed session and fixed inputs. "1001" and "1011" should come from the member id, and "1110" should hold the encrypted secret, or the raw value when it is blank. "0101" should come from the action and "k001" from the id, each empty when its input is blank. With a deterministic Decryptor or a stubbed ServerRequest, the maps from before and after the rename should match key for key.